The oriented angle mark class is out of step with the reworked element base classes and the shared drawing helpers. Its overrides for copying, state transfer, computing, drawing and file reading and writing no longer match what the ancestors declare. It still reads and passes the old visibility and existence fields, and it relies on the old geometry utility class for tolerances, the cos 30° constant and number formatting. The mark needs to compile and behave as before: same arrow geometry, same saved format, same TikZ output, and correct copies.

Right now `CMarqueAngleOriente` overrides `duplicate`, `copyStateTo`, `prepareDrawing`, `draw`, `readFrom`, `readFields` and `writeTo`, and calls `getLocalizedString`. It uses `visible` and `exists`, and takes tolerance checks, `cos30` and `format` from `geometrie.GeometriePlane`. The ancestors have been reworked. The new `CPointAncetre` uses `compute` and a `hidden` constructor parameter, and `CMarqueAngleGeometrique` now declares `copyInto` and calls `getString`. This subclass has to follow those names, or its `@Override` annotations stop compiling and the arrow logic is never reached.

Most of the work is a faithful rename. `duplicate` becomes `copyInto`, and `copyStateTo` becomes `copyFrom`, which still copies `arrowPoint`, `arrowX` and `arrowY` from the other element. `prepareDrawing` becomes `compute`. `updateDrawingBase` must call `super.compute` so it still runs only the parent step and leaves the arrow alone. `draw` becomes `drawWithStyle`, keeping the early return when any of the three points is `outOfBounds` and still drawing the parent mark first so the arrow sits on top. The I/O trio becomes `read`, `readData` and `write`, each still handling exactly one `arrowType` byte after the parent fields. I keep these as overrides of the new ancestor methods rather than adding bridge methods under the old names. Bridges would leave two entry points and hide any missed caller.

The field change needs care in `copyInto`. The copy now passes `hidden` where it passed `visible`, matching the constructor parameter that `CPointAncetre` now names `hidden`. If I passed a value with the opposite meaning, every copied mark would flip its visibility. In `compute`, the early exit and the degenerate-angle branch now use `valid` instead of `exists`.

The geometry helpers move to `app.drawing.GraphicsConfig`: `isZero`, `COS_30` and `format`. One substitution is not purely mechanical. The near-zero angle test was `isNegligible(ang)` and becomes `isZero(ang)`. I need to check whether the two tolerances match; if `isZero` is tighter, some very small angles that used to drop the mark would now get an arrow. The right-angle and flat-angle tests already used `isZero`, so they carry over directly. The flat case still applies the fixed quarter turn.

The TikZ export now converts coordinates through `objets.toTikzX` and `objets.toTikzY` instead of `owner`. It keeps the same precision: 2 decimals for the first x and 3 for everything else. `ArrowDrawer.getArrowLength(arrowType, owner)` still takes `owner`, both in `compute` and in the export path. I still need to check that `owner` remains a valid field after the rework, or whether it should also become `objets`. The comments that mention `readFrom`, `readFields` and `writeTo` should be updated to the new names so they don't mislead. Callers elsewhere that invoked the old names on this class also need a look.

A test should write a mark and read it back through both `read` and `readData`, confirming `arrowType` survives as one byte after the parent data. `copyInto` should preserve the `hidden` state and resolve the three points by index in the destination list. `compute` should set `valid` to false for a zero angle, apply the quarter turn for a flat angle, and use a zero tangent ratio for a right angle. The TikZ string should keep its `\filldraw … --cycle;` form for arrow types 0 and 1, its `\draw` form for 2 and 3, and an empty string otherwise.